The settings screen's setup code is harder to read than it should be. Its preference-change listeners use meaningless parameter names (arg0, arg1). The lookups of the informational entries (description, website, email, rate, more apps, privacy policy) carry casts to Preference that add nothing, since the lookup already returns a Preference. I want this code tidied so the listener parameters say what they hold and the redundant casts are gone. Behaviour must not change: every selection is still accepted and persisted, and each link entry still gets its intent the same way. The neighbouring fragments are getting the same kind of cleanup.

Right now, in SettingsFragment, the listeners on languagePref, actionWhenScreenOnPref, delayDisablePref and suspensionPref are anonymous Preference.OnPreferenceChangeListener instances. Each has onPreferenceChange(Preference arg0, Object arg1) and just returns true, so every chosen value is persisted unchanged. Further down, descriptionPref, wwwPref, emailPref, ratePref, morePref and privacyPref are each assigned from (Preference)getPreferenceManager().findPreference with a string key. Each is then null-checked before a click listener or an intent from AppUtils is attached.

The need is readability, not a bug. The names arg0 and arg1 say nothing. A reader has to look up the interface to learn that the first is the preference that changed and the second is its proposed new value. The casts are noise because findPreference already returns Preference, so casting to the same type does nothing and may make a reader wonder whether a subclass was meant. The same kind of cleanup is happening in TaskDetailsFragment and TasksListFragment. There, generic names like paramAdapterView and arg0 become parent and message, and redundant toString calls and temporaries are dropped, so this file should follow the same style.

I'll rename the parameters to preference and newValue, the names the framework's own interface documentation uses. That makes the listeners read naturally if someone later adds validation that inspects newValue. I could collapse the four identical listeners into one shared instance, or drop them, since returning true matches the default acceptance. But that changes structure rather than naming. The comment above them also describes them as accepting every value, so I'll leave the four anonymous classes in place and touch only the names. The parameters are unused in the bodies, so the rename cannot affect behaviour.

For the casts, I'll just drop the (Preference) prefix on the six lookups. I'm deliberately leaving alone the casts to ListPreference and CheckBoxPreference on the other lookups, such as actionWhenScreenOnPref and vibrationPref. Those narrow the type and are required for the assignments to compile. The six fields are presumably declared as Preference, which the assignments without a cast will confirm at compile time. If any were declared as a subclass, the build would fail, and I'd check that before finishing.

Edge cases are minimal. The null checks after each lookup stay as they are, so a missing key still just skips attaching the intent or listener. Intents built by AppUtils.buildViewIntent and buildMailIntent are still attached only when they are non-null. The rate entry's fallback order stays untouched. Nothing else in this file should need changing, and no callers are affected, because a listener's parameter names are not part of any external contract.

For verification, the important thing is that behaviour is identical. A test or manual check should confirm that changing each of the four list preferences (language, action when screen on, delay disable, suspension) still stores the new value. It should also confirm that the description, website, email, rate, more and privacy entries still respond to taps as before, and that the screen still builds when one of those keys is absent. Beyond that, a clean compile is the main evidence that the cast removal is sound.